The SDK's init always shows the protocol (agreement) dialog once the game configuration loads, even when the game runs on another channel. That other channel handles agreement itself, so the player may be asked twice. What is wanted: the SDK shows the protocol dialog only on its own channel.

Two server reports are also missing. Errors the SDK has logged are never sent at init. Logging out never tells the server that the user went offline.

Both gaps leave the backend blind to failures and to when sessions end.

Today `init` builds the dialogs and clears the warning through `dispatcher().onWarning("")`. It then asks `dispatcher().onData` for the configuration. On the result it stores the config, popup and float-window data, then posts `agreementDialog(false)` to the UI thread without any condition. When the game runs through another channel, that channel is probably reporting agreement itself through `BrabeVelChannel.protocolStatus`. The unconditional dialog then clashes with it. So I gate the dialog on `YYSDK.getInstance().isBrabeVelSDK()`. The config still loads on every channel, because later code reads `configBean`, popups and the float window whichever channel is in use. I keep the data assignment outside the check and guard only the dialog. That seems better than skipping `onData` altogether on other channels.

For the logs, I call `dispatcher().uploadEventLog()` in `init` just after the warning call, so the errors from earlier sessions go out with the device log. For the offline report, `resetData` is where the session ends. It removes the heartbeat callback, then clears the token and `UserInfo`. The report has to carry the token, so I call `dispatcher().reportEvent(TokenStore.getToken())` before `TokenStore.setToken("")`. If I put it after, it would send an empty token. If no one is logged in, the token is probably empty already. Whether the dispatcher skips that case still needs a look.

Tests should pin these down:
- On the SDK's own channel the `ProtocolDialog` still shows after init.
- On a plugin channel such as GuangYing it does not show.
- The server stub receives the event-log upload at init.
- Logout sends an offline report that carries the old token.